The gallery screen has two problems. When a thumbnail view gets recycled from one photo to another, a late thumbnail download for the earlier photo can still land on the view. The wrong image then shows for the photo now in that slot. Also, tapping the email button while the swatches are still loading should do nothing and should not start an activity. Both problems show a confusing or wrong state to the user. The gallery tests should cover both cases.

Today GalleryItemData.setImageView stores the view on the item and applies any thumbnail that already arrived. Nothing tells the item that used the view before that it has given the view up. The download callback, asyncImageFetcherDidFinishDownloadingImage, asserts that imageView is non-null and then calls setImageBitmap on it. So if getView hands a reused view from photo 2 to photo 3, photo 2's late thumbnail still paints over photo 3. emailSwatch assumes the gallery adapter is already in place. While the swatches are loading, mGalleryView's adapter is probably something else, so a tap there is not guarded.

For recycling, I'll tag the view with the item that owns it. When setImageView receives a view whose tag is another GalleryItemData, it clears that item's imageView and then re-tags the view. The download callback always keeps the bitmap in imageViewBitmap. It touches imageView only when the item still holds it. The format-error branch gets the same null check. I prefer this to comparing URLs or positions at callback time, because ownership then lives in one place. An item that gets a view again later still picks up its stored bitmap through setImageView. For email, I'll return early from emailSwatch when the adapter is not a GalleryImageAdapter.

The tests need to pin down both behaviours. In the gallery test, I get a view for position 1, reuse it for position 2, and record its drawable. Then I fire a finished download on item 1 and assert that the drawable is the same object. For the loading tap, I make ShadowPausedAsyncTask's executor drop tasks so that loading never finishes. I build the activity, click mEmailButton, and assert that no activity was started. Then I restore the executor so the rest of the test runs normally.